The Swing test driver for the brainmap app does not reliably join a listed brainstorming session. Sometimes the double-click lands on the wrong row, or it does nothing, and the session window never opens. Also, when any step fails, the driver throws out of main, but the app's other threads keep the process alive, so the run hangs instead of ending. I want joining to succeed even while the session list is changing. I also want a failing run to print its error and exit with a non-zero status, so automated runs finish and report the failure.

Today join waits until row(title) is non-negative and stores that index. It then, in a single invokeAndWait, selects that row and dispatches a single and a double MOUSE_CLICKED event at its y position. The table is probably rebuilt by the engine thread whenever the session list changes. So by the time the click runs, the stored index may point at a different session, or past the end of the table, and setRowSelectionInterval may throw. The click is sent only once, so if it misses, waitFor("joined") just waits and fails. I will look the row up inside the EDT task on every attempt. I will skip the attempt if the title is not there yet, and ignore any exception thrown while the rows are shifting. I will repeat up to 50 times with a 200 ms pause, stopping as soon as a "Session: " + title frame exists. The final waitFor("joined") stays as the real check. Resending double-clicks might open a session twice, but the loop stops once the frame appears, so the risk is small.

The second problem is exit behaviour. main declares throws Exception and calls System.exit(0) only on the success path. BrainmapMain runs on its own thread, so a failure leaves the JVM running. I will move the current body into a drive method and wrap it in a main that catches Throwable, prints the stack trace to System.out to match the driver's other output, and exits with 1, or with 0 on success. The old exit at the end of the body goes away.

A test should show that joining works while sessions are being added, and that a forced failure ends the process with status 1.